The run history screen does not clearly show which month each run belongs to. After a run is recorded, the list should show the current month once as a heading in "yyyy.MM" form, for example "2024.05", above that month's runs. This makes the history easy to scan by month.

The end-to-end test does a run and opens RunHistoryActivity from the next started intent. It then waits until d_run_history_rl_nodata is GONE, and then taps through to RunRecordActivity. Nothing checks how the list is grouped. I want the history list to show a month heading formatted with SimpleDateFormat("yyyy.MM"). That likely means the history adapter or its data has to insert a heading row per month, or a heading field, instead of only plain run rows. I still need to look at how the list is built.

In the test, right after the no-data view hides, I search the decor view with findViewsWithText for today's "yyyy.MM" string and assert exactly one match. Asserting exactly one, not just at least one, also catches a heading repeated on every row. One catch is that findViewsWithText matches substrings. If a row's date label also contains "yyyy.MM", such as a full "yyyy.MM.dd", the count goes above one. So the row date format has to avoid that, or the test is wrong. A run that crosses a month boundary mid-test is a small risk I accept.